The app no longer compiles against the updated Pazarama SDK and shared modules. Their public signatures changed: parameter names were renamed, some properties are now accessor functions, and a few calls take extra arguments. The SDK container setup and other callers need to match the new API so the build works again, with no change in behaviour.

The container currently initialises PazaramaContainer with named arguments context, type and listener. Its analytics setup passes deviceId, appChannelType, isRegisteredMember, autoEvents and isPazarama. The updated library calls these application, appType and moduleListener for init, and appType, isMember, isNotGuest and isPzApp for the analytics setup. Because every call uses named arguments, the build fails until I rename each one. I keep named arguments rather than switching to positional ones, since several of these are Boolean or String values that would be easy to swap by mistake. The values stay the same. The one exception is PzDataManager.getDeviceId(), which I wrap in orEmpty(). The new parameter probably takes a non-null String, so a null device id becomes an empty string.

The same API move reaches other callers. The base activity and base fragment must call isPazarama() as a function. PzLoginManager's getFullName() and getGuestId(), GoogleFirebaseTagManager.getInstance() and BasketDataHolder.setNavId() change the same way. The search navigation and token callbacks need their renamed parameters, and getBanners needs its extra null arguments. A build check is the main test, plus a smoke test that init, analytics and tracing behave as before.